Outgoing video chat calls sometimes never show their result dialog. If a new call starts while an earlier call is still waiting, the earlier call's cleanup can later tear down the new call's controller, so its dialog never appears. Separately, if both results (the local update and the peer's reply) arrive before the controller starts waiting, the dialog is never shown. Each call should show its dialog once both of its own results are in, whatever the timing.

Right now the waiting thread takes the lock and calls condition.await() once, with no check of whether the results have already come in. When both results land before it gets the lock, isLastPending() has already fired signalWaiters() into an empty condition, so the waiter parks forever. Cleanup also assumes there is only one controller. When the first result arrives and isn't the last, a delayed task calls releaseInstance() 5000 ms later. The waiter's finally also calls releaseInstance() unconditionally. Neither checks which controller is current, so once open() replaces the instance for a second call, the first call's leftovers release the second call's controller. The first call's waiter also stays parked, because replacing the instance never wakes it.

I want the waiter to wait on a real condition: loop while pendingCount is still above zero and it is still the current instance, and show the dialog only if pendingCount has reached zero. Lost signals then don't matter. Both release paths get an `instance == this` guard instead of a stored, cancellable delayed task, which the code has no handle for. open() should signal the old controller after clearing instance, so its waiter leaves the loop, sees results still pending, and ends without showing anything. Because instance is now read from the waiting thread's loop, it becomes volatile.

The tests need to cover both cases. In the first, one call gets one result, a second call opens and its waiter parks, and time moves past 5000 ms. The second call's results should still produce a dialog. In the second, the test holds the controller's lock while both results arrive, then releases it and expects a dialog. A small helper that reads the static instance keeps both tests short.